The remote-config listeners receive their config as an unclearly named type, `g_2`, from package `e.q.e.v`. Some callers even read values through cryptic methods like `m` and `h`. The listeners should take the real Firebase remote config type and use its named getters, so the code is readable and type-checks against the real SDK.

Right now `MessageApiRemoteConfig.onConfigChanged` takes a `g_2` imported from `e.q.e.v`. The type name tells a reader nothing. In this class the body already calls `getBoolean` and `getString`, plus a long read that is narrowed to int. So the only thing that needs to change here is the parameter type and its import, which both become `FirebaseRemoteConfig`. The key names, the `putBoolean2` write and `saveMessageChatTab` stay as they are. The comment about long-to-int wraparound also still holds.

This only works if `RemoteConfig.ConfigListener` declares `onConfigChanged(FirebaseRemoteConfig)`. Otherwise the `@Override` breaks. That interface probably changes too, and every implementer has to move at the same time. That includes AudioConfig, EmojiConfig, ShareTextConfig, MainActivity and the anonymous listener in AppInitTask. SoundEffectManager and VipEnterConfig call `m` in their listeners, which I map to `getString`. ConfigChangeListener calls `h`, which I map to `getBoolean`. I still need to confirm those mappings are right. A test should check that each listener reads the same keys and stores the same values when given a stubbed `FirebaseRemoteConfig`.